Logging across the recording, audio and networking code goes through an unclearly named helper whose one-letter methods hide the log level. Move all of it to a readable logging API with explicit debug, warning and error levels, keeping every message's text and arguments.

In StartWaiter.run, I log "Waiting for recording to start" before waiting on the latch for up to 15 seconds. An interrupt is logged with its exception, and the final success flag is logged before StartNotifier is posted to the main looper. All three calls go through b.a.a_2. Reading the call sites, its b is debug, c is warning and d is error. I want Timber.d, Timber.w and Timber.e instead, so the level is obvious at each call. The format strings and arguments stay the same. The latch wait, the recount after a timeout and the posting stay exactly as they are.

The same swap applies in RecordingSession, WorkerThread, MicPlayback, the Rx subscribers, MediaPlayers, PlaybackStart and ValueLookup. I can mostly map levels one to one. In MicPlayback, though, a non-fatal failed playback-rate set and a partial buffer write logged without a throwable fit warning better than error. I still need to check that no b.a.a_2 references remain and that a Timber tree is planted at startup, or nothing gets printed. A test can plant a recording tree and check the level and message for the interrupt path.